The CSV power export loop in ExportCsvListener is hard to follow. Its local variables have throwaway names like record1, test, test1, test2 and d, so a reader cannot tell which one holds the output row, which holds a device's stored power history, and which holds the saved start of the date range. Please give these locals names that say what they hold, so the export code can be read and maintained. The exported file must come out exactly the same: same cells, same order, the same null placeholders, and the same log output.

In the per-device loop, one string is built up into the CSV line. It starts with the device ip and name, gets one cell per day, and ends with powerTotal and a newline. Right now that string is record1. The device's powerUsage string is held in test. It gets split on "}" into test1, and each piece, after losing its first character, is split on ":" into test2, whose first element is a date key and second a value. The variable d keeps the original start_date, because start_date is reused as the day cursor and has to be put back once each device's row is written. None of these names says any of that, and the comments have to do all the explaining.

The goal is readability with no change in behaviour, so I only rename locals. record1 becomes row, test becomes powerHistory, test1 becomes dayEntries, test2 becomes dayEntry, and d becomes rangeStart. One comment says start_date "is reset from d", so it has to name rangeStart instead. The log tags and message prefixes ("exportPowerToCSV1:", "exportPowerToCSV2:", "exportPowerToCSV:") stay exactly as they are, so anyone reading logcat sees the same text.

The code suggests bigger cleanups, and I am leaving them alone. One is turning the reuse of start_date as a cursor into a separate local. Another is changing the shared activity.unusedCount index into a loop-local counter, or the "null" placeholders. Each of those could change output or touch state that other code may read; unusedCount lives on the activity, so I would have to check who else uses it. Keeping this to renames means I can check it by reading alone.

I need to make sure every use of each old name is replaced, so nothing half-renamed is left to compile against a stale identifier. In particular, the final row append, the stream.write call, the Log.d call and the reset at the end of the loop all move to the new names. None of these locals is used outside the loop, so nothing else in the project should need to change. I also check that rangeStart does not clash with any existing field or local in the method. Nothing about bounds changes: the while over dayEntries still stops at dayEntries.length, and the end test still compares start_date to end_date before moving on a day.

For testing, the best check is a golden comparison of the exported CSV. Use a few devices whose powerUsage has matching keys, missing days (null cells), and a single-day range where the start date equals the end date. Run the export before and after, and the files should be byte-identical. A second device's row should still start from the original range start, which shows the reset through rangeStart works.